The lifestyle UI view models and use cases now take their dependencies under shorter constructor parameter names, without the "UseCase" suffix. The Koin factories still pass named arguments under the old names, so the module no longer builds. The factories need to match again.

LifestyleCardViewModelFactory builds LifestyleCardViewModel by passing observeLifestyleUseCase and emitEventUseCase as named arguments. Each one is resolved through scope.get, using the qualifier named(module.name). The constructor parameters are probably now observeLifestyle and emitEvent, so those named arguments break compilation. I will rename the arguments and leave the qualified lookups as they are. That way each argument still resolves by type under the same name, and the comment about missing bindings still holds. The same rename is needed in the sibling factories for the overview, news feed, Elli, deeplink, launch and events classes.

While I am editing these files, I will also strip the parameter labels from the function-type supertype. It becomes a plain (Scope, ParametersHolder) -> LifestyleCardViewModel. Those labels add nothing, because invoke declares its own parameter names. I will make the same change to every factory so they stay consistent. A Koin check test that resolves LifestyleCardViewModel with both qualified bindings present should confirm the wiring.